The keyboard's key-text expansion class, which turns a key's phrase with dynamic variables into typed text, lives under a Google Play billing package and uses unclear one-letter names. It should be an app-owned class with readable names so tap, double-tap and long-press handling stays maintainable.

Right now KeyboardLayout imports u_2 from com.google.android.gms.internal.play_billing and holds it as keyRepository. The expander's method d replaces date, sequential, newline, tab and clipboard variables. Its field b is the index of the next ${sequential:…} option, and it is incremented after each sequential expansion. That code is ours and has nothing to do with billing. Its location and names hide what it does, and calling it a "repository" makes it worse. I am moving it into app.keyboard as KeyTextExpander, renaming d to expand and b to nextSequentialIndex, and renaming the KeyboardLayout property to keyTextExpander. I could keep the old names and just add comments, but readable names fix the problem where it starts.

Behaviour must not change. The modulo indexing, the increment only when SEQUENTIAL matches, and the double-tap reset to 0 all stay as they are. The callers in KeyGestureListener and KeyLongClickListener must switch to the new names, and other references probably still need a search. A test should check that the sequential options cycle in order and that resetting nextSequentialIndex starts the cycle from the first option again.